The Russian Post map fragment no longer builds against the rest of the app. NetworkUtils now lives in a different package, and the analytics-name override still takes a nullable Context. The fragment should compile again without changing what it reports.

The fragment imports NetworkUtils from ru.zentevia.core.utils, but the class is now reached as ru.zentevia.utils.NetworkUtils. The new CdekMap view already uses that path, so I point the import there too. The other break is getAnalyticFragmentName(context: Context?). The CDEK map fragment gets the same Context? to Context change, so the contract from NamedFragmentCallback probably now requires a non-null Context. A nullable override would then fail to override it. I could keep the parameter nullable and suppress the mismatch, but that just hides a signature clash.

The method ignores its argument and always returns "RussianPostMap", so making the parameter non-null changes no behaviour. Any other NamedFragmentCallback implementers and callers still need a look for the same signature. A simple test could check that getAnalyticFragmentName still returns "RussianPostMap" and the screen title stays "Почта России".